The skill editing screen labels prices with a different currency word than the rest of the app. The saved price line, the line rebuilt after the price dialog, and the "price too high" toast all use one config getter. The skill price setup screen, the seek-skill list and the red-envelope dialog each use yet another. A user can see one name for the coin when setting a price and a different one when editing it. Every place should show the single configured coin name. Image loading on this screen should also use the app's one common loader call.

Right now the edit screen builds its price text from `skillPrice`, then `ConfigManager.getInstance().getCurrencyUnit()`, then "/小时". It does this in two places: when an existing skill is shown, and in the `onConfirm` of the price dialog. The toast for a price above `highestPrice` builds the same way. Other screens get the unit elsewhere. `SkillPriceActivity` uses `getPriceUnit()`, `SeekSkillAdapter` uses `getCurrencyName()`, `GradeRelistAdapter` uses `getUnit()`, and the red-envelope dialog calls `getConfig().getCoinName()`. Four or five accessors for one concept is the root cause. Any one of them can drift from the others, and the user then sees mismatched names for the same coin.

I'm settling on `getInstance().getCoinName()` as the one accessor. The red-envelope dialog already reads the coin name, and the name says exactly what it holds. Keeping `getCurrencyUnit()` and pointing the other screens at it is also possible, but "unit" is vague next to the "/小时" suffix. Spreading the coin name across every screen is the clearer choice. The output format stays the same: price, then the label, then "/小时". So 50 still reads as "50", the coin name, and "/小时". Only the middle piece changes source.

The picture code has the same split. This screen calls `ImageLoader.displayImage` in the upload callback for slot 0 and in the routine that fills slots 0 to 5 from `pictures`. The seek adapter uses `loadImage`, and the red-envelope dialog already uses `load`. I'll move all of these to `load` with the same arguments. The slot logic doesn't change. Each filled slot after the first hides the previous "add" label, and each slot before the last shows the next one. With six pictures no label is visible. Slots past the list are still not cleared.

One edge case stays odd. In the lowest-price branch, the "价格不能低于" toast here only joins `(int) lowestPrice` with "/小时" and has no unit. I'm not touching it in this pass. It still reads without any coin name, while the high-price toast and `SkillPriceActivity`'s low-price toast include one, so it deserves a follow-up look. The bound checks also stay as they are: an int price compared against double bounds, and bounds cast to int only for display.

Outside this file, the same rename has to reach every caller of the old accessors and loader names. Changing only some of them still leaves mismatches, or leaves calls to names that may stop existing. The other edits in this group also move `dpToPx` to `dp2px`, `showToast` to `show` and `formatNumber` to `format`. So the helper classes are probably being narrowed to one name per operation. I still need to search the whole project for remaining uses of `getCurrencyUnit`, `getPriceUnit`, `getCurrencyName`, `getUnit`, `displayImage` and `loadImage`.

A test should pin down three things. First, the price text for an existing skill and after confirming the dialog equals the value followed by the configured coin name and "/小时". Second, a price above `highestPrice` shows the toast with the int-cast bound and the coin name. Third, with a mocked loader, filling n pictures loads exactly slots 0 to n-1 with the matching URLs and leaves the right "add" label visible.